The reading settings screen builds its checkboxes and the postpone-sleep item by calling preference methods with short, unclear names (e0, Z, c0, d0, i0) and by writing listener fields such as e and f_4 directly. Nobody can tell at a glance what each call does, and the same name i0 means different things on a checkbox and on the screen. Please have this screen and the related click listeners use the preference library's normal, readable calls, with no change in behaviour: same items, same conditions, same titles, summaries, checked states and stored keys.

Right now addSettingsItems creates CheckBoxPreference objects for smart zoom, the new article view, local TTS, single-tap full screen and full-screen highlights, plus a plain Preference for postpone sleep. Each one is set up through calls like e0 with a title string resource, Z(false), c0 with a summary resource, and i0 with the current value read from ServiceLocator's preferences. The change listener is installed by assigning an anonymous OnPreferenceChangeListener straight to a field named e. The postpone-sleep item gets its summary through d0 with a built string and its click handler through a field named f_4. Finally, each item is attached with preferenceScreen.i0 under its own condition.

The trouble is readability and fragility. i0 on a checkbox sets the checked state, while i0 on the PreferenceGroup adds a child, so a reader has to know the receiver's type to understand the line. c0 and d0 are both summary setters, one taking a resource id and one a string. Writing the listener fields directly also skips whatever the real setters do, and it ties this code to field names that say nothing about their purpose. The readable names are setTitle, setIconSpaceReserved, setSummary (in both its int and CharSequence forms), setChecked, setOnPreferenceChangeListener, setOnPreferenceClickListener and addPreference.

I want to switch to those setters throughout. I don't want to add local wrappers or comments explaining the short names, because that would keep the confusing calls in place. For the listeners, going through setOnPreferenceChangeListener and setOnPreferenceClickListener is the supported way to register them. It gives the same result as the current field writes: the anonymous listener classes and PostponeSleepClickListener are passed in unchanged. Each listener still reads newValue, writes through PreferenceUtils.putBoolean2 under "smart_zoom", "new_article_view", "use_local_tts", "single_tap_zoom" or "show_highlight_full_screen", and returns true so the checkbox keeps its new state.

Behaviour has to stay the same, so I am leaving every condition alone. Smart zoom, single tap and full-screen highlights are still always built and only added when their settingsOptions flags allow it. The new article view still depends on featureFlags.newArticleView. Local TTS still needs both isRadioSupport and isLocalTTSAvailable. Postpone sleep still depends on isPostponeSleepEnabled. The single-tap item still reads the cached singleTapZoom field, and highlights still reads fullScreenHighlight. The postpone-sleep summary still indexes getPostponeSleepLabels() with getPostponeSleepIndex(). That lookup can go out of range if the two disagree, and this work neither creates nor fixes that risk.

The same short summary call appears elsewhere. PostponeSleepClickListener rebuilds the summary after saving the new postpone value, and DialogClickListener sets the theme preference summary from getThemeLabels()[i]. Both should use setSummary too, so the naming is consistent. Other settings screens probably use the same short names and still need a look.

A test should build this screen with each settingsOptions and featureFlags combination and check which items are present, in order. It should confirm each item's title, summary, checked state from the stored preference, and that icon space is not reserved. It should fire each change listener with true and false and assert the matching key is written and the listener returns true. It should also confirm that clicking postpone sleep reaches PostponeSleepClickListener and that the summary updates to the label for the new index.